The status-tab tests check that the Videos and Saved tabs list their files, but they never check that a tile actually shows a usable thumbnail. A tile whose thumbnail view ends up no bigger than its play icon still passes every current check. The Saved tab test also seeds its photo with a single junk byte, so it never shows what happens when a real image is saved. I want the tests to fail whenever a laid-out tile on these tabs shows its thumbnail at or below the size of its play icon, and I want the saved photo to be a real JPEG.

Right now setUp draws a green bitmap, compresses it to a JPEG, and writes the bytes straight into the Statuses folder as photo.jpg. The bytes are not kept anywhere. The saved-tab test writes Pictures/StatusesSaved/a.jpg as a one-byte array, `new byte[]{1}`, which no decoder can read, so that tile can only fall back to whatever the adapter does with a broken image. The Videos and Saved tests select the tab, call Host.picture, and then long-press or click the tiles. Nothing asserts anything about what the tile looks like. A tile whose thumbnail collapses, or is drawn no larger than the overlay icon, goes unnoticed.

First, I keep the JPEG bytes in a field named photo and reuse them for the saved a.jpg, so the saved photo goes through the same real decode path as the status one. Second, I add a small helper that takes the RecyclerView and a position. It gets the child there, reads the declared width of iv_play from its layout params, and asserts that iv_thumbnail's laid-out width and height are both strictly greater than that width. The helper is static and needs no state.

I compare against the play icon because the icon's declared size is the one fixed dimension inside the tile, which saves me from hard-coding a pixel threshold that would break if dimens change. A nonzero check is weaker: a thumbnail squeezed down to the icon's size would pass it. I use the layout param width instead of the icon's measured width because the icon may be hidden or GONE on photo tiles, which would measure it as zero. I should check the layout to confirm iv_play declares a fixed size and not wrap_content or match_parent. wrap_content is negative (-2) and match_parent is -1, so against either of those the comparison would always pass.

I call the helper right after Host.picture, on the list from findViewById, so it checks the layout as rendered rather than the re-laid-out one that list() forces at 1000×400. I should confirm the RecyclerView has really laid out children by then; otherwise getChildAt returns null and the test throws a NullPointerException instead of failing cleanly. On the Videos tab I check position 0, the clip. On the Saved tab I check both tiles, the now-real photo and the fake mp4, since video tiles probably cannot decode a frame from the eight-byte stub and must still keep their size.